Our Retrofit service interfaces import RxJava and Retrofit types under unclear aliases such as r_2, l_2 and b_2. Signatures like `r_2<Response<...>>` are hard to read and review. The service declarations, including CommerceService, should use the real type names so readers see at once what each call returns.

In CommerceService, checkDecForBusiness returns `r_2<Response<BaseEntity<CommercesEntity>>>`, and r_2 is only an import alias for io.reactivex.Single. Nothing is wrong at runtime. Retrofit's RxJava adapter sees the real Single type whatever alias the source uses. The problem is readability. Someone reading the interface has to go back to the imports to learn whether a call is a Single, an Observable or a Completable. That matters in files where one endpoint comes back as both Single and Observable. A short meaningless alias also risks clashing with, or hiding, other types.

The fix is to drop the `as r_2` alias and write Single in the signature. Renaming the alias to something clearer would still leave an extra name between the reader and the real type. The same cleanup has to go through the other service interfaces, including annotation aliases like f_2 for GET and s_2 for Path, and comments that mention the aliases by name. It's worth checking that no caller anywhere refers to these aliases. A compile run of the data module should be enough to confirm that no behaviour changes.